When an image upload in chat fails, through a network failure, an expired session (errCode 2) or any other server error, the message stays stuck as pending. It should be marked as unsent and shown that way, so the user can see it failed and resend it.

Right now the upload callback in ChatActivity handles three failure paths. On errCode 2 it calls chatManager.handleSessionExpired(). On other error codes it shows a toast. In onFailure it shows a toast and calls reportFailure() on the server registry. None of these touches the ChatMsg itself, so its send_flg keeps its pending value, both in memory and in the database, and the bubble never shows a failed state. I'll add a small helper that sets send_flg to -1, which I'm treating as the unsent marker the resend logic probably checks (that still needs a look). It then saves the message through chatDb.saveChatMsg with the user id and calls refreshMessage.

I call it on all three failure paths, before the existing behaviour, so the state is saved even if the session-expiry handling moves the user away. I'm putting it in a helper rather than repeating three lines each time. It also guards against a null msg. A test should force each failure path and check that the stored message has send_flg of -1 and that the view refreshes. It should also check that a successful upload never marks the message unsent.